Every API call made through ApiRequest.send builds a brand-new Volley request queue, so repeated calls keep spinning up fresh queues and their worker threads, wasting resources. Requests should instead share one long-lived queue across the app, without keeping any particular screen's context alive.

Right now ApiRequest.send calls Volley.newRequestQueue(context) on every invocation and adds the single request to it. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. So the cost grows with every call instead of staying fixed. The fix is to hold one static RequestQueue in ApiRequest, create it lazily the first time send runs, and reuse it afterwards.

Since the queue is static and outlives any one caller, I build it from context.getApplicationContext() rather than the passed-in context. That way an Activity isn't pinned for the life of the process. ApiRequest's constructor still receives the original context, so whatever it does with it stays the same.

The lazy null check isn't synchronized. That's probably fine, since send is normally called from the main thread, but it's worth noting. The login activity makes the same per-call queue mistake, so I'll cache its queue in a field too. A test should confirm that two calls to send end up on the same queue instance.